The Dagger Android subcomponents in the di package, such as the chat history fragment's, use the raw AndroidInjector and Factory types over Object. Each should be typed to the class it injects, so the compiler checks that each factory and inject method gets the right target.

Today ChatHistoryFragmentSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory with create(Object), and inject takes Object. This compiles, but it throws away the type parameter that dagger.android is built around. Any caller could hand the chat history injector any object, and raw-type warnings would probably show up wherever these are used. The fix is to give both AndroidInjector and AndroidInjector.Factory the type argument ChatHistoryFragment, and to import it from com.zennetec.nowchat.ui. Then create takes a ChatHistoryFragment and returns AndroidInjector<ChatHistoryFragment>, and inject takes a ChatHistoryFragment. The @FragmentScope annotation, the @Override markers and the private constructor stay as they are.

Keeping Object and casting inside would only hide the mismatch, so I type each one directly. The same treatment belongs in the sibling holders: the chat activity, permissions activity, option select view, chat fragment, error dialog, topic picker and full-screen carousel. Any code that calls these factories with a loosely typed argument still needs a look. A build that compiles the dagger graph cleanly with no raw-type warnings, and where a fragment still gets its injections, is the check.